The volume row composable still uses the old capitalised colour names, `Colors.ColorPrimaryLight` and `Colors.ColorOnPrimary`. It also passes the old parameter names `painterResourceId` and `onClickAction` to `CubicIconButton`. The theme and button APIs are being renamed across the project, so this file no longer matches them and will not compile. It needs to use the current names and keep its look and behaviour.

`VolumeRowContent` draws an 80.dp-high rounded row. It has a minus button, the current music volume as bold text and a plus button, spread across the row with SpaceBetween. It uses the PascalCase theme colours and calls `CubicIconButton` with `painterResourceId` and `onClickAction`. Other files are moving to lowerCamel colours such as `colorPrimaryLight`, `colorOnPrimary`, `colorSecondary` and `colorHint`, and the button components now take parameters like `text`/`backgroundColor`/`textColor`. So I switch to `Colors.colorPrimaryLight` and `Colors.colorOnPrimary`. For both icon buttons I pass `id` and `onClick`. I keep `DecreaseMusicVolumeAction` and `IncreaseMusicVolumeAction` as the click handlers and leave the modifier as the second positional argument.

I am not adding aliases for the old names, because the neighbouring files are all being updated to the new API directly. I still need to check that `CubicIconButton` really declares `id` and `onClick`, in an order that works with the positional modifier. I also need to check that no other callers still use the old names. There is no logic to test here. A successful build, plus a check that the row still shows the volume number and both buttons still change it, covers it.